The private helpers behind the block's mining-speed calculation in ShootingStarBlock have misleading names. The value that `m_5880_` compares the block's hardness against is called `linkedSpeed`, but it is a hardness sentinel: a match makes the method return 0. The type helper `speedType` only describes a no-argument float signature. `linkedHandle` and `handleType` hide that they are the bootstrap method and its signature. The final return also copies the divisor into a pointless local. I want these names to say what each piece is, with the calculation's behaviour unchanged, so the next reader is not misled.

Today `m_5880_` reads the state's hardness through `m_60800_` and compares it with the float from `linkedSpeed()`. If they are equal, it returns 0 before any division. Otherwise it divides the player's `m_36281_` speed by the hardness and then by one of two divisors picked from the controlKey value. `linkedSpeed()` links a call site once, stores it in slot 0 of `CallSiteCell`, and invokes its target with `invokeExact`. It builds the site from `linkedHandle()`, a lookup, the name string, `speedType()` and three integers. `linkedHandle()` finds the static `iilil1I1` on `BootstrapHost` using the signature from `handleType()` and caches it in slot 1. A failed link is stored as an error and rethrown on every call.

The problem is only the names. `linkedSpeed` suggests it produces a speed, yet the only caller uses it as the hardness that marks a block as not minable. That is why an equal hardness short-circuits to 0, and it is probably the usual "unbreakable" sentinel. `speedType` names a generic `()float` method type after that same wrong idea. `linkedHandle` and `handleType` say nothing about the fact that they are the bootstrap method and its six-parameter signature: Lookup, String, MethodType and three ints, returning CallSite. I plan to rename them to `unbreakableHardness`, `noArgFloatType`, `bootstrapHandle` and `bootstrapType`. I also need to update the doc comment on `m_5880_` and the inline comment about `invokeExact` that mention the old names. In the return path, the local `appliedDivisor` only copies `divisor`, so I fold it into the expression.

I considered going further and replacing the lazy call-site machinery with a plain constant. That would change behaviour. The comments say a `LinkageError` recorded during linking is rethrown on every call, and `m_5880_` catches `IllegalStateException` around the comparison. Removing the indirection would change which errors can come out of this method. Renaming keeps every lookup, slot index, bootstrap argument and catch block exactly as it is. I also leave the name string and the integer arguments alone. They go unchanged to the bootstrap method, and I do not try to interpret them.

Edge cases stay as they are. A hardness of zero still goes through float division, so the comment about infinity or NaN still holds. NaN never equals the sentinel, so it also still falls through to the division. The cached cells keep slots 0 and 1, and the failure paths still store the error. Dropping `appliedDivisor` changes nothing, because `divisor` is not modified between that assignment and the return.

All four helpers are private static, so no caller outside this class can break. I should still search the class for any other reference to the old names, beyond the ones I know about, before I finish. Since no other file changes, nothing else should need updating.

A test should pin down the observable results. A state whose hardness equals the sentinel returns 0. An ordinary hardness gives the player speed divided by hardness and then by the divisor for each controlKey branch. A zero hardness gives infinity or NaN rather than an exception. Running it before and after the rename should give identical results.